Local variables and fields across the fluid and item classes have misleading or cryptic names. The single-letter `i` holds an Item in the fluid model registration, and the steel ingot's Item field is called `block`. Readers and tests have to guess what these values are. The names should say what the values hold, and behaviour should not change.

In mcreator_fireWater.registerFluidModel, the Item taken from the fluid block by Item.func_150898_a is stored in a local called `i`. That local is then passed to ModelBakery.registerItemVariants and ModelLoader.setCustomMeshDefinition. The mesh definition maps every stack to "fluids:firewater#firewater". A one-letter name for something that is not a loop index makes the method harder to read. The same pattern is repeated in the other fluid classes, such as fluorine, fastLava, fastWater and fluoroantimonicAcid. So I rename it to `item` everywhere, and nothing else changes: the variant string and the calls stay the same.

The steel ingot class is worse, because its public static Item field is named `block`. Renaming that field to `item` breaks callers. The ServerStartTest and ClientStartTest references to mcreator_steelIngot.block must move to `.item`, and any other uses probably need a look. mcreator_steelBlock.block really is a block, so its name stays. The existing tests should keep pinning the model locations: "fluids:steelingot"/"inventory" on the client and null on the server.